The conversation settings model uses generic field names such as size, cover, rank and tag that don't say what they hold. The emoji picker reads "size", which is really the stored like/sticker icon. Rename the fields so that the code reads correctly and the picker's intent is clear.

EmojiAdapter sets selectedEmoji once in its constructor. It takes it from getSize() on the first SettingsData that getConversationsById(conversationId) returns. In updateConversation, getSize() feeds the "sticker" column, so the value is the conversation's like icon and not a size. The vague names (size, cover, rank, tag, note, priority, token) hide how the fields map to columns. That makes mistakes like reading the wrong field easy. SettingsData is being renamed to meaningful names: likeIcon, color, conversationId, audioTime, conversationTime, activeStatus, lastTime and so on. So this adapter switches to getLikeIcon() and its doc comment changes to match. Behaviour stays the same: the same field, under a clearer name.

The get(0) precondition stays as it is. An empty list still throws, and the comment keeps saying so. Every caller of the old getters has to move together: ChatDataManager, ColorAdapter, the Kotlin MessengerAdapter, and probably more that still need a look. Otherwise the build breaks. A test should check that after storing a sticker value through updateConversation, the adapter marks the emoji item whose id equals it.